The image sticker and the text sticker duplicate a lot of the same code. Each declares its own listener interface with the same nine press, move and release callbacks plus the removal callback. Each also repeats the same code for placing its box from saved info, writing the place, size and rotation back, reading the x, y and z bar progress, applying a turn, and routing touch kinds to the listener. A fix made in one copy is easily missed in the other. I want this shared behaviour to live in one place, and existing listener implementations and callers should keep working unchanged.

BaseStickerView already handles the touch mechanics: dragging the body, two-finger scaling, and the resize and remove handles. It hands everything else to subclasses. It declares abstract notifyDown, notifyMove and notifyUp taking an int kind, plus an abstract onRemoved. It exposes KIND_TOUCH, KIND_SCALE, KIND_ROTATE and normalise as protected, and onBoxChanged is an empty hook. As a result, StickerView and TextSticker each implement the kind-to-callback routing themselves and each declare a Listener with identical methods. In setComponentInfo and the text equivalent, both run the same sequence: setBox, setRotation, and then setRotationX and setRotationY at 45 minus the bar progress. Their getters copy x, y, boxWidth, boxHeight and rotation back into the info in the same way. StickerView also overrides onBoxChanged to keep the z bar in step with a handle turn, and TextSticker probably does the same thing.

The root cause is that the base view knows nothing about the data a sticker is built from, so anything involving that data has to be duplicated. My plan is to give the two info classes a common parent that holds place, size, rotation and the three bar progresses. StickerInfo and TextInfo then need to extend it. The base view asks for it through an abstract getBoxInfo. In the same way, it asks for the listener through an abstract getTouchListener, which returns a shared TouchListener interface. With both of those available, the base view can own the dispatch outright. notifyDown, notifyMove and notifyUp and the KIND constants become private, and the remove handle calls hideAllPanelsOnTouch itself instead of going through onRemoved.

The code suggests another option: keep the abstract notify methods and only pull the bodies into a helper. That would still leave two identical interfaces and two identical overrides. Generics over the info type would also work, but they add noise for little benefit, because the subclasses already keep their own concrete info field. To stay compatible, I keep StickerView.Listener and TextSticker.Listener but make them extend TouchListener. The text one still adds editSelectedText. Callers that implement the nested Listener names then keep compiling.

For the box helpers, placeBox takes width and height as separate arguments rather than reading them from the info. TextSticker falls back to 200dp when the stored size is zero, so it cannot simply use the info's values. storeBox writes back x, y, boxWidth, boxHeight and getRotation. The turn helper stores all three progresses and then applies the rotations. StickerView's setRotations still sets info.setRotation(z) after calling it. The default onBoxChanged now sets zRotateProg to Math.round(180 - normalise(getRotation())), which lets normalise become private. Both subclasses need to drop their own overrides, or at least stop calling normalise. The x, y and z progress getters move into the base and read from getBoxInfo.

I need to handle a few edge cases. getTouchListener may return null, so every dispatch path and the removal path must check for that and return quietly. Removal must still take the view out of its parent before telling the listener. The font-loading cleanup in TextSticker is related housekeeping that comes along with this work. It has to keep the existing fallback to Typeface.DEFAULT, and the cache map must stay in place.

Tests should cover the following. Placing a sticker from info and then reading the info back returns the same place, size and rotation. The rotationX and rotationY values equal 45 minus the progress. After a handle rotation, zRotateProg equals 180 minus the normalised angle, rounded. Each gesture kind reaches the right pair of listener callbacks, for example scale reaching onScaleDown and onScaleUp. The remove handle removes the view and calls hideAllPanelsOnTouch once. None of these paths throw when no listener is set.